The item_tv_show binding implementation updates its views through helpers with unclear names (J.TextViewBindingAdapter.f, J.ViewBindingAdapter.f and .e). Nobody can tell what they do, and they should be the standard androidx data-binding adapters. The class needs to read clearly: the title and time texts are set, and statusTv gets the same start and end padding value. That value is @dimen/d_6 when the show is live and @dimen/d_0 otherwise. The binding behaviour itself must not change.

Inside the 0x3 dirty mask, executeBindings does the following. It sets the visibility of infoContainerLL. It pushes tvShowItemText into showTitleTv and tvShowItemTime into timeTv through J.TextViewBindingAdapter.f. It calls J.ViewBindingAdapter.f and then .e on statusTv with the same dimension, which comes from tvShowItemTimeStateLive: d_6 when live and d_0 otherwise, including null. The names f and e say nothing. The comment above the dimension choice also refers to "J.ViewBindingAdapter", so it carries the same opacity. The way to fix it is to point each call at its androidx.databinding.adapters counterpart and fix the comment too.

The text calls map plainly to TextViewBindingAdapter.setText. For the padding pair, the sibling VerticalItemsBindingImpl is being moved to setPaddingStart and setPaddingEnd for the same f and e pairing, and there d and g become setPaddingBottom and setPaddingTop. I follow that mapping so that f means start and e means end. I use fully qualified names here, not an import. That matches how the rest of this class already writes tv.sweet.tvplayer.binding.BindingAdapters inline, and ItemTvProgramEpgBindingImpl is doing the same with androidx.databinding.adapters.ViewBindingAdapter.setOnClick. The order has to stay as it is. setTimeStateForDetailsForTvShow still receives the possibly null item, and the explicit statusTv.setVisibility still comes after it, so it remains the last visibility write.

A test should bind a live item and check three things: statusTv's start and end padding both equal d_6, the title and time texts match the item, and the visibility comes from the timeState-default expression. A second case should bind a non-live item and a null item and check that both paddings fall back to d_0.